DashboardSourceNameObserver and its sibling LiveData observers implement an unclear interface, d0.p.p, through a single method, c. That makes them hard to read and to wire up. They should implement the standard AndroidX lifecycle Observer contract so LiveData can deliver values to them as the framework expects.

Right now DashboardSourceNameObserver implements d0.p.p and overrides c(Object). Inside c it casts the value to SourceNameResponse, takes the fragment's view lifecycle owner, checks it with j0.o.b.d.b, and builds the filter entries. The interface name tells a reader nothing. It probably plays the role of androidx.lifecycle.Observer, whose single method is onChanged. Many other observers follow the same pattern, including CylaNexObserver, ClientKundliObserver, TrendLineObserver, DashboardObserver, DashboardProgressObserver and ValreMexProgressObserver. I will switch them all together so none is left on the old interface.

The fix is to implement androidx.lifecycle.Observer directly and rename c to onChanged, leaving every method body alone. I am not adding an adapter around d0.p.p, because that would keep the unclear type alive. I still need to check the call sites that register these observers, probably observe(owner, observer) calls, and confirm they accept the AndroidX type. I should also make sure nothing else still calls c. A test should post a SourceNameResponse to the LiveData and confirm onChanged runs and sends the entries on to the filter view model.